AttachedAlignment treats its minimized and expanded alignments as a menu state, not as an alignment, so its toString output and equality check describe the wrong kind of value. Both should use the real top-start alignment. Its hashCode should also use the general hashing step instead of a ring-buffer helper.

Right now equals and toString both set a local `alignment` to MenuStates.standard, which is a MenuState. The toString text labels that value as minimizedAlignment and expandedAlignment, so a menu state appears where an alignment belongs. That type is wrong for an attached alignment. Since this class always reports the same minimized and expanded value, I want that value to be the top-start Alignment constant, PassApiClient.ALIGN_TOP_START, and the local should be typed as Alignment. hashCode currently mixes its constants with RingBuffer.mixFloat. The same mixing with the same arguments, -1.0F, Boolean.hashCode(false) * 31 and 31, belongs in TextUtil.hashStep, so I call that instead.

The comparison logic and the toString format stay as they are, and hashCode still adds Float.hashCode(-1.0F). Other classes probably need the same helper swap; FinishComposingTextCommand's hashCode also moves away from Reflection.classOf. A test should check that toString names the top-start alignment for both fields. It should also check that two AttachedAlignment instances are equal and have the same hash.